The post-ad contact section (email, name, phone) no longer fits the code around it. Its presenter and view contract now treat the three field texts and the section's validity as Kotlin properties instead of separate getter and setter methods, so ContactView no longer lines up with them. ContactView needs to follow, so the contact form builds again and still reads and fills the fields as before. Prefilling saved contact details, reading what the user typed and checking validity before posting must all keep working unchanged.

Today ContactView implements the contract through paired methods. setEmailText, setPhoneText and setNameText push a string into the matching edit text with setText. getEmailText, getPhoneText and getNameText return each field's text as a String. isValid forwards to presenter.isValid() as a call. In init it assigns the three edit texts straight from findViewById. The contract and presenter are moving to property syntax, much as PostAdDescriptionView now reads presenter.isValid as a property. These paired overrides then no longer match anything, so the contract's members are probably the source of the compile errors.

I replace each getter and setter pair with one overriding var: emailText, phoneText and nameText. The custom getter returns text.toString() and the custom setter calls setText on the same edit text. Behaviour stays identical, and the presenter can write view.emailText = ... or read it like a field. Keeping the old methods next to the properties is not an option, because Kotlin would report clashing JVM signatures for getEmailText and setEmailText. isValid becomes a read of presenter.isValid. The findViewById results get a non-null assertion. The fields are non-null, and findViewById is probably seen as nullable here. A missing id in post_ad_universal_contact would have failed at the first use anyway, and now it fails at inflation, which is clearer.

Other implementers and callers of the contract need a look. Any subclass of this open class, or any Java code still calling getEmailText() or setPhoneText(), must be checked. Java callers keep the same accessor names through the property, but Kotlin callers have to switch to property syntax. A test should confirm three things. Setting each property puts the text into its field, and reading it back returns that text. isValid reflects the presenter's state. A presenter test with a fake view should show that prefilling still goes through the new properties.